The PIN step of token authorization (the token authorization screen) is written against short, unclear member names: `F()`, `L()`, `v0()`, `alignment.d()`, `Dp.m()`, `tn.a_2.a()`, `u5.b_2.a()` and similar. These do not match the named Compose, Decompose and localization APIs the rest of the app uses. The screen cannot be read or maintained, and it does not build against those APIs.

The screen should be expressed through the proper named calls and still look and behave the same. The pin hint, the remember-pin text, the continue text and the change-pin text need to be available as localized strings. The view also needs to expose whether the PIN is remembered.

Today `TokenAuthorizationScreen` builds its layout with hand-written composer groups. It uses a full-size background box, a menu icon button, the authorization background, and a centered intrinsic-width column. The column holds the PIN field, the remember-pin checkbox and the continue button. An underlined "change pin" link sits at the bottom. Every call goes through terse names. Lambdas override `F()`, `L()` or `M0()`. Function references read their target from `this.s`. Content is invoked with `v0`. Composer sentinels come from `Composer.a.a()`. Dimensions, colors, alignments and localized strings go through opaque helpers such as `Dp.m`, `colors.i()`, `alignment.l()` and `u5.b_2.a`. None of this matches the named APIs, so the file is stuck.

The fix is to map each call to its real meaning and keep the structure intact. The replaceable-group keys, the `changed(pinView)` checks and the remembered values stay exactly as they are. Overrides become `invoke`, and references use `this.receiver`. Alignments resolve to `getCenter`, `getTopStart`, `getCenterHorizontally` and `getBottomCenter`. Observed flows go through `subscribeAsState`, and strings go through `localize`. Where the Kotlin API relies on default arguments and bitmask parameters, I route through `compose.Bridge` helpers: `dp`, `padding`, `height`, `colorWhite`, `textAlignCenter`, `keyboardTypeNumberPassword`, `imeActionNext`, `textStyleDecorated`, `clickable` and `Text`. Those helpers keep the Java side free of mask arithmetic. I could instead write out every default positionally, as the 24-argument `TextStyle` constructor does now. That is exactly the unreadable form I want to drop.

Some translations need care to stay equivalent. The menu padding keeps 4 dp horizontal and `spacing` (8) vertical. Both spacers keep `spacing` as their height. The change-pin padding mask defaulted the first three sides, so passing explicit zeros plus 32 dp on the bottom is the same. The clickable mask defaulted `enabled`, so I pass `true`, which is its default. The focus-clear call's mask defaulted `force` to false, which becomes `clearFocus(false)`. `KeyboardActions` keeps only the third slot, the keyboard action, set. The outer box modifier resolves to a full-size background in the theme's secondary color with a rectangle shape, clipped to bounds. That mapping is the one I'm least sure of, so it deserves a visual check.

The submit lambda is still remembered without any `changed` key. It keeps its captured `focusManager` and `pinView`, and the keyboard action, the button and the Enter path all share it. The change-pin reference is still rebuilt only when `pinView` changes. The remember-pin reference is still allocated fresh on every run, and the PIN-change reference still is too. I am not changing recomposition behavior here, only naming.

Other code has to supply what the screen now calls. `KeyRegistry` needs getters for the pin hint, remember-pin, continue and change-pin strings, each backed by a string resource. `PinView` needs a remember-pin value. For now it defaults to `isLoading()`, which per its doc comment is where the presenter keeps that state. The resource entries and `compose.Bridge` helpers still need a look to confirm they exist with the signatures used. The restart scope now registers through `updateScope.updateScope(...)`, which also needs checking.

A UI test should pin down the following. The menu button sits top-start and calls `onMenu`. The PIN field shows the localized hint, uses a number-password keyboard with IME action Next, and forwards edits to `onPinChange`. Triggering the keyboard action or pressing continue clears focus before `onContinue`. The checkbox reflects the remember-pin value and reports toggles to `onRememberPin`. The underlined, white change-pin link sits bottom-center, 32 dp above the edge, and calls `onChangePin`.